The hand-written Apollo query classes, such as GuideCoverMediaQuery and its siblings, no longer compile against the current Apollo client API. The Operation and Operation.Data interfaces now require members these classes do not provide: response parsing from a source or byte string, with and without custom scalar adapters; a no-argument request body; and a marshaller on Data. The queries should build again and keep working with default scalar handling. Behaviour should stay as it is for an app that does not use a normalized cache.

Each query class today implements name, wrapData, and composeRequestBody with explicit scalarTypeAdapters, some also with the autoPersistQueries and withQueryDocument form. Its nested Data implements Operation.Data with FIELDS and a Mapper. The current Apollo interfaces probably declare four parse overloads, a parameterless composeRequestBody, and Data.marshaller(). None of these are present, so every query class fails to compile in the same way.

I want every parse overload to end up in one place. The two-argument BufferedSource form calls SimpleOperationResponseParser.parse with this and the adapters. The ByteString form wraps the bytes in an okio Buffer and forwards to it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The parameterless composeRequestBody forwards to the existing adapter-taking overload, so the current choice stays intact: no persisted queries, full document sent. I could write real marshallers that mirror each FIELDS array. But no normalized store is set up, so nothing ever writes Data back, and an empty ResponseFieldMarshaller is enough. A short comment will say why it is empty. That is a known trade-off: if a cache is added later, these marshallers will write nothing.

The same block goes into every query class: GuideCoverMediaQuery, SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and any others. Each needs the Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller imports. A test should parse a canned JSON response through both the ByteString and the BufferedSource paths and check that they produce equal Data. It should also check that the parameterless composeRequestBody matches the DEFAULT-adapter output.